The invoice preview and PDF rendering code calls shared helpers with single-letter names: TextAndExportUtils.k, f, e and t, and StringAndPrefsUtils.u. You cannot tell what any of these do without opening the utility class, so the drawing code for the payee/bank/account labels, the discount line and the PDF header is hard to read and review. I want these helpers to have names that describe what they do, and every caller to use them. Behaviour and output must not change at all. Every preview and PDF must draw exactly what it draws today.

In this page, the payee, bank and account-number labels are built by calling TextAndExportUtils.k with a fresh StringBuilder, a label string and ":". The result is drawn at payLeft. The discount text is built from StringAndPrefsUtils.u("("), which is then extended with the currency, the discount and ")". From these call sites, k probably appends its two string arguments to the builder and returns the result as a String, and u probably returns a StringBuilder seeded with its argument. I still need to check both bodies before naming them. The names say nothing, and the same opaque calls repeat across InvoicePdfModel3, InvoicePreviewView3 and InvoicePdfBuilder. That last one also uses f to create a table, e to compress a bitmap into an Image, and t to set a phrase on a cell and add it to a table.

I want a pure rename: k becomes appendBoth, u becomes builderOf, f becomes newTable, e becomes compressToImage and t becomes setPhraseAndAdd. The signatures and bodies stay as they are. I could inline the StringBuilder work at each call site instead, but that spreads duplicate code across every preview class and risks small differences in the output. Renaming keeps one implementation and is mechanical. The arguments at each call stay the same, including the layout maths around them such as infoValueLeft and the discount baseline.

The main risk is a missed caller, and the compiler will catch that as long as the old names are removed rather than kept as aliases. Other preview files that are not open yet probably call these helpers too, so I will search the whole project for each old name. Overloads matter as well: if there are several methods named k or t with different arity, each one needs its own descriptive name. The rendered output does not change, so a test should check that appendBoth returns the builder's existing content followed by both arguments, and that builderOf returns a builder whose content is its argument. A comparison of rendered invoice previews before and after the rename would also confirm that nothing shifted.